The feature-flag use cases and sources, along with related host, menu, admin and geofence interfaces, return their streams as `r_2`, a type with an unclear name imported from `be0`. They should return RxJava's standard `Observable`, so signatures are readable and the types line up across these interfaces and implementations.

Right now `FetchRemoteFeatureFlags.execute()` returns `r_2<List<FeatureFlag>>`. It takes the stream from `featureFlagResource.fetchRemoteFlags()` and passes it through `applyFlowableScheduler(threadScheduler)`. The `r_2` name tells a reader nothing. It also has to match across `RemoteFeatureFlagsUseCase`, `FeatureFlagResource` and `FeatureFlagManager`, which zips with `r_2.zip` and falls back with `r_2.just`. I want all of these to use `io.reactivex.Observable` instead. The change has to go through every one of them together, because the override's return type must be a subtype of the interface's return type. Changing the use case by itself would not compile.

The body of `execute()` stays as it is. Only the import and the return type change. I still need to check that `applyFlowableScheduler` has an overload that takes and returns `Observable`. Given its name, it may be written for `Flowable`. The local use case follows the same pattern, so I will change it the same way. The useful test is a compile check, plus one test that confirms `execute()` still emits the resource's remote list on the schedulers from the provider.